The answer-loading thread in the quiz game uses misleading names. The field holding the picked book is called `index`, the picked chapter is called `variant`, the data helper is called `sequencer`, and the local sizes and offsets are described as "verses" when each resource file is really a whole chapter. Anyone reading the loader, or the quiz code that reads its results, has to translate these names in their head. The wanted outcome is that the names and comments match what the values are: a book, a chapter within that book, and a chapter's text. Behaviour must not change.

Right now `AnswerLoader.run` picks `index` as a random offset below `choices.size()` plus `offset`. Then it picks `variant` below `BookData.codeLength(index)` and adds that to `BookData.codeOffset(index)`. The sum forms the resource path under "/rsv/". From the data stream it reads an int length into `verseSize`, fills a byte array of that length, picks a random start position, backs up to a digit, and decodes bytes through `charTable`. Going by the quiz code, which copies `index` into `questionBook` and `variant` into `questionChapter`, the index is a book and the variant is a chapter. The file read is therefore a chapter's text, not a verse. The old comment about "a random passage within the answer's chapter" is wrong too.

I want to rename the public fields to `book` and `chapter`, the helper field and constructor parameter to `bookData`, and the locals to `chapterBase` and `chapterSize`, and correct the comments to match. I'm renaming rather than just adding comments because the public field names leak into the caller, and there the mismatch (`index` becoming `questionBook`) is the thing that confuses readers. While in here I'll make two small tidy-ups. `new String()` becomes `""`, and the `(int)` casts in `256 + b[characterIndex]` are dropped. Byte-plus-int already widens to int, so the result is identical. Nothing else in the flow changes: the cancellation checks, the swallowed IOExceptions and the decoding loop stay as they are.

Because `book` and `chapter` are public and read from outside, every reader of the old names has to move with them. The quiz class's handling of `questionThread` is one such place. I still need to look through the rest of the project for other uses of `index`, `variant` or the old constructor parameter name. Java won't compile with stale references, so a clean build is the main check.

There are no new edge cases, since the arithmetic and bounds are unchanged. Any test should confirm equivalence. With the same random sequence from `BookData`, the loader should open the same resource number, `codeOffset(book) + chapter`, and produce the same `text`. Its `book` and `chapter` should equal what `index` and `variant` used to hold. A byte at or above 128 should still map to `charTable` position `256 + b`.